The transaction details screen and its action helper take their callbacks as the opaque types `h5.a_2` and `h5.k_2`. These should be the standard Kotlin function types, so callers and recomposition holders can pass ordinary lambdas, and the signatures read clearly like the rest of the migrated UI code.

Right now `TxDetailsScreen` declares every callback as `h5.a_2<*>`, except `onItemClick`, which is `h5.k_2<*, *>`. The private `action` helper takes `h5.a_2<*>` as well. From how they are used, `a_2` is a zero-argument function and `k_2` a one-argument one, so they map directly onto `Function0` and `Function1`. `TxDetailsScreenContent` is moving to `Function0`, `Function1` and `Function2`, with `kotlin.Unit` in place of `v_2.a`. So the screen's parameter types have to match, or its call to `TxDetailsScreen` will stop lining up. `ContactListScreen.content`, `ContactListRecomposeLambda` and `ComposeBlockLambda` are changing the same way, which is why I'm doing this file in step with them. I'm using the plain function interfaces rather than lambda syntax like `() -> Any?`, to keep the star-projected signatures stable for the Java callers.

The arity has to be kept exactly: nine callbacks, only `onItemClick` taking one argument. The `composer` and `changed` parameters stay as they are. The order also matters. Swapping two `Function0` callbacks would still compile, so a test should check that each callback passed to `TxDetailsScreenContent` fires its matching action during recomposition. Any remaining `h5.a_2` or `h5.k_2` references in other callers still need a look.